Tapping a song in the home playlist of the music screen does not work the way tapping a search result does. The playlist's click is meant to go through the same shared item dispatcher, but that dispatcher only handles the search-result list, so a playlist tap would hit the wrong casts and fail. A playlist tap should highlight the tapped row, show the loading popup, and request that song from the same song address the search list uses. The answer should go to the playlist's own play handling. Search-result taps must behave exactly as they do today.

Today `ItemDispatcher.onItemClick` assumes every click comes from the search-result list. It casts `first` to `MusicKwActivity$8` and `second` to `HomeMusicSearchAdapter`, and it takes the tapped item as a `HashMap<String, String>`. It shows the popup on `callback.this$0.context` and builds a `MessageRequest` whose message is the song address. It then sets a `MusicKwPlayCallback` on the request. The class comment already warns that callers must pass the right objects or these casts throw `ClassCastException`. The class tells its uses apart with `kind`, and the activity's comment says the playlist listener gets mode 2 while search results use 3.

The playlist needs the same sequence with its own pieces. The activity now builds its `HomeItemClickListener` with a `MusicKwActivity$7` wrapping the activity, plus a `HomeMusicAdapter` and mode 2. If that click reaches `onItemClick` unchanged, the first cast to `MusicKwActivity$8` fails. So `onItemClick` has to branch on `kind == 2` before the search path's casts run.

In the playlist branch I cast `first` to `MusicKwActivity$7` and call `setSelection(musicBean)` on the `HomeMusicAdapter`. The `musicBean` argument is really the row position. I show the popup on `reader.this$0.context` and send a `MessageRequest` with a `PlayCallback` built from the reader and the tapped map. Then I return, so the search path never sees a playlist click. Any `kind` other than 2 still falls through to the search path, which keeps its casts, its popup and its `MusicKwPlayCallback`.

The song address expression is long and built from the encoded table, and both branches need it. Copying it would let the two lists drift apart. I'll move it into a private static helper that takes the map and returns the string, and both branches will set `request.message` from it. The existing note belongs with that expression. When the map has no entry for the id key, `String.valueOf` turns the missing value into the text "null" and nothing throws. I'm keeping that behaviour for both lists rather than adding a guard here. The search branch still reads `callback.this$0.context` into an unused local; I'll leave it, since it isn't part of this fix.

I'm also widening `shortTable` from private to public, probably because other playlist code needs the table; I still need to check which code reads it. The new imports are `MusicKwActivity$7`, `PlayCallback` and `HomeMusicAdapter`. Outside this file, I still need to look at how `HomeItemClickListener` relates to this dispatcher. The activity now passes it a `MusicKwActivity$7` instead of `this`, and whatever sits behind that name must hand the click to this code with `kind` 2. `PlayCallback` must also accept a `MusicKwActivity$7` and a `HashMap`, and `MusicKwActivity$7` must expose `this$0` with a `context`. Those classes need a look too.

A test should build the dispatcher with kind 2, a `MusicKwActivity$7` and a `HomeMusicAdapter`, then fire a click with a map and a position. It should confirm that the adapter's selection moves to that position and that no `ClassCastException` is thrown. It should also check that the request's message equals the address the search path builds for the same map, and that the callback is a `PlayCallback`. A second case with kind 3 and the search objects should confirm the `MusicKwPlayCallback` path and its address are unchanged. A map without the id key should yield an address containing "null" rather than an exception.